In CommonUtils, isGooglePlayServicesAvailable refers to GoogleApiAvailability by its fully qualified name, while every other Google Play services type in the file is imported. The method should read the same way as the rest of the file and behave exactly as it does today.

Right now isGooglePlayServicesAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext) through the full com.google.android.gms.common package path. It compares the result to ConnectionResult.SUCCESS, and ConnectionResult is already imported from that same package. The inline qualification makes the line long and unlike its neighbours. I want to add an import for GoogleApiAvailability next to the ConnectionResult import and use the short name in the method. The logic stays the same: same singleton, same context argument, same comparison.

The change is safe only if no other type in this file is also called GoogleApiAvailability, since a clash would force qualification. That still needs a look. No other code has to change, because the method's signature is unchanged. Any test only needs to confirm that the method still returns true exactly when the check equals ConnectionResult.SUCCESS. The file compiling is the real check here.